The advertisement feature offers no way to get the country ranking for an event, so screens that need it have nothing to call. Callers need a cold stream of that ranking for a given activity, one that does not start the request until it is collected.

Today AdvertisementFeature only overrides repositoryName, which returns "advertisement". It exposes nothing that reaches the advertisement service's getRankingCountry call, so consumers cannot get a CountryRanking for an activity. The store already offers requestFlow, which takes a service call plus a name label. I expect the ranking request to be wrapped in a cold Flow<CountryRanking> keyed by activityId and labelled "getRankingCountry".

I put the call inside a flow builder and forward it with emitAll instead of returning store.requestFlow directly. That way the service call expression is only evaluated when a collector subscribes, which is what I mean by "requested once collected". The trade-off is a small extra layer, but returning requestFlow's result directly would probably evaluate getRankingCountry at the moment fetchFeature is called. I still need to check whether getRankingCountry is suspend or returns a deferred call, and how requestFlow handles errors. A test should check that nothing is requested before collection, that the activityId reaches the service unchanged, and that the ranking is emitted.